The schematic diagram preview has two problems. First, the red outline boxes around missing blocks do not come out as proper lines. Each edge is tagged with the normal of a neighbouring face, but the lines shader reads the normal as the line's direction, so the edges are laid out from the wrong direction. Second, if rendering any block throws part way through building the preview, the native byte buffers allocated for it are never closed. The outlines should draw as clean lines along every edge, and the native memory should be released even when the build fails.

Building the viewport meshes works like this today. Every non-air block is rendered into per-layer builders inside FlywheelBackendOverride.runWithBackendOff. The block's model layers are gathered, plus a copycat material's layers if there is one, and its block entity renderer runs. After that, each builder's MeshData is uploaded into a static VertexBuffer and stored in this.meshes. Only then does a plain loop close every entry in byteBuffers. Nothing guards that sequence. An exception from a mod's model, from renderSingleBlock, from a block entity renderer, or from build or upload skips the close loop entirely, and those off-heap buffers leak.

For the leak, I want the whole render-and-upload section inside a try, with the byteBuffers close loop moved into a finally. I prefer this to catching per block. A per-block catch would quietly drop blocks from the preview and hide the real failure, and it still would not cover build or upload throwing. With the finally, the exception still reaches the caller and the native memory is released either way. Closing after upload stays correct on the success path, because the data has been copied into the GPU buffer by then, so the order there stays as it is. VertexBuffers already put into this.meshes before a failure are not freed by this finally. I would expect the viewport's close to handle those, but that still needs a look.

The outline problem is in addMissingBox. It feeds addMissingEdge twelve edges, two vertices each. The bottom four carry (0,-1,0), the top four (0,1,0), and the verticals carry ±X face normals. The lines render type's shader takes the normal as the line's direction in order to extrude it into a screen-space quad of the right width. A face normal perpendicular to the edge gives the wrong extrusion, so the box edges are drawn wrong.

The fix is to give each edge its own direction, signed from the first vertex to the second. The bottom and top loops run x0→x1, z0→z1, x1→x0, then z1→z0, so they get +X, +Z, -X and -Z. All four vertical edges run y0→y1, so each gets +Y. I keep the vertex positions and their order exactly as they are. I also rewrite the comment so it says the normal is the line direction, which stops anyone "fixing" it back to face normals later.

For edge cases, the direction has to agree with the vertex order of each edge. If I ever reverse an edge's endpoints, its normal must flip with it. Blocks that are air are still skipped before any pose is pushed, so nothing changes for them. Nothing else in this file needs to change for either fix. The missing-box code still emits twelve edges per box, so the vertex count per box stays 24.

A test should pin down the outline geometry. A schematic with more than one missing block should produce one box per missing block, for example 24 for the stone plus 2 × 24 for two missing-mod blocks, while the "Missing mods" summary still lists the mod once. If the test harness exposes vertex normals, it is also worth asserting that each edge's normal is parallel to the segment between its two vertices. Covering the leak would need a block renderer that throws, then a check that the byte buffers end up closed and the exception still propagates.